In the card-click handler on the friend-meet screen, the clicked position arrives under the one-letter name `i`. This makes it hard to see which list index is used to look up the user whose home page opens. Rename it so the handler reads clearly, with behaviour unchanged.

Today the anonymous DragCardsView.OnItemClickListener overrides onItemClicked(int i, Object itemObj). After the isFastClick guard it builds an Intent for PersonHomeActivity using meetList.get(i).getUser_id() as the "uid" extra and "enter_jiayou" as the "enter_type" extra. The name `i` looks like a loop counter and hides that it is the position of the clicked card. A reader then has to check that it really indexes meetList. I'll rename the parameter to itemPosition and use that name in the meetList lookup. This is purely local and does not touch the interface signature, which has the same parameter types.

Nothing else needs to change. The extras, the fast-click guard and the surrounding try/catch stay as they are. Whether itemPosition always matches meetList's indexing, for example after cards are swiped away, is a separate question. It is worth a look but is outside this rename. Behaviour is identical, so existing checks only need to confirm that clicking a card still opens the right user's home page.